On the order listing screen, the "loading your requests" dialog cannot be cancelled and is only dismissed once a reply has been parsed. If parsing throws or the request fails, it stays up forever and blocks the screen. It should close in those cases too, with the error still shown.

Right now the progress dialog is created with setCancelable(false) and shown before the request. The only place that closes it is the normal path in onResponse, after parsing finishes. The catch block in onResponse just shows a toast with the exception message. onError is empty apart from its toast. So a malformed reply or a network failure leaves the user stuck behind a dialog they cannot cancel. I could make the dialog cancelable, but that would only hide the problem and let users act while a request is in flight. Instead I'll dismiss it, guarded by isShowing(), in both the catch block and onError, before the toast, and update the comment above setCancelable so it describes all the ways the dialog closes.

Other screens, like the assign-ride fragment and the bid screens, have the same pattern and get the same treatment. A test should check that a failing request and an unparseable reply each leave the dialog dismissed and still show the toast. It should also check that a success still dismisses it only once, since the isShowing() guard makes a second dismiss harmless.